The home section adapter creates a hero view for every song, show and scroll-hero holder, and each of these views registers itself as a lifecycle observer. When the adapter is torn down, only the most recently created hero view stops observing. Every earlier hero stays attached to the lifecycle and keeps getting lifecycle callbacks after the screen no longer needs it. It can also be kept alive longer than it should be. Every hero the adapter created should be released on teardown, in both home adapter variants.

In SectionHomeAdapterV3, onCreateViewHolder assigns a fresh HeroView to the single heroView field for TYPE_SONG and TYPE_SHOW. It does the same in the scroll-hero branch. Each branch then calls lifecycle.addObserver on that view. Because the field is overwritten each time, removeObserver can only call lifecycle.removeObserver on whichever view was created last. The existing comments already admit this. The result is that any earlier hero stays registered as an observer of the lifecycle.

The simplest fix is to also remember every hero view at the point where it is registered. I'll add a list of RootHeroView, append to it right next to each addObserver call, and have removeObserver walk the list. I'm keeping the heroView field instead of replacing it. setAllowAdRequest still reaches only the latest view through it, and changing that is a separate behaviour question. I'll update the comments so they say removeObserver now reaches every view. I'm not clearing the list after removal. Calling removeObserver on an observer that is already gone should probably be harmless, but that needs a quick check in the lifecycle implementation. The older SectionHomeAdapter has the same pattern in its hero and scroll-hero branches, so it gets the identical change.

A test should create several hero holders of mixed types, then call removeObserver. It should then check that none of those views is still observing. For example, moving the lifecycle to a later state afterwards should deliver no callback to any of them. A second test should check that calling removeObserver twice does not fail.